The patient list on the send-ID-card screen misbehaves around searching and paging. When a new search returns nothing, the previous results stay on screen instead of the list going empty. Sorting can misorder or even crash when some patients have no first letter of name. After a fresh search, the letter group headers can be wrong because they are judged against the old results. Scrolling to the bottom can fire several requests for successive pages before the first one answers. The list should always reflect the current search, sort reliably, and load one page at a time.

In getPatientList, page 1 replaces the adapter and later pages are appended. When the incoming list is null or empty, nothing happens except that hasNext is updated. For later pages that is fine, but for page 1 it means a search with no matches leaves the previous search's rows visible. In that case I need to drop the adapter: set mAdapter to null and detach it from rv_content. The notify call that follows is already guarded by a null check, so it simply does nothing.

The comparator returns -1 whenever either first letter is empty. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1, and two empty keys are never equal. Collections.sort can then order the list inconsistently or throw when it detects the violation. The simplest consistent rule is that an empty key sorts before a non-empty one and two empty keys compare equal. I can express that as the difference of two 0/1 indicators. Non-empty keys still fall through to the existing character comparison.

The group-header flagging has a related problem. If an adapter exists, the loop marks the first patient whose letter differs from mAdapter.lastName(). That is correct when appending, but on page 1 the adapter still holds the old search, so the new list's headers are judged against stale data. The else branch already flags the first entry, which is exactly what a fresh page needs. So I only take the adapter branch when mAdapter exists and pageNum is greater than 1, and I update the comment to say page 1 goes to the else branch. I considered resetting mAdapter before this code runs on page 1 instead, but gating on pageNum is narrower and leaves the replacement logic alone.

For paging, onScrolled keeps firing while the list sits at the bottom. Only hasNext gates the request, and it only changes when a response arrives, so pageNum can be incremented several times before the first page comes back. Clearing hasNext before incrementing means one request is in flight at a time, and the response sets it again. I still need to check the presenter's error path, because after a failed request hasNext stays false and paging stops until a new search resets things.

Tests should cover several cases. An empty page 1 should leave the RecyclerView with no adapter. An empty later page should leave the existing rows untouched. Sorting a list that mixes empty and non-empty first letters should put the empty ones first without throwing. A fresh page 1 after earlier results should flag its first entry. Repeated onScrolled calls at the bottom should produce a single searchAllPatientList call until getPatientList runs again.